Several types in the client have misleading names. The question a user sent is called `Member`. The menu/action event that every `onEvent` handler receives is called `Response`. The listener interfaces have generic names too. I want these renamed to say what they actually represent, so handlers and question screens are easier to follow and harder to misuse.

In SelectionScreen the field `locationSource` and one constructor take a `Member`. That object is really a question the user sent: AskScreen builds `QuestionByMeItem`s from it and passes it through `onSelected`. Meanwhile `onEvent(Response e)` gets a menu action; the code only calls `getMenuItem()` on it and compares the result against `backItem`. Both names suggest the wrong thing, a person and a network reply. That is why the generic `ResponseListener`/`ResponseCallback`-style names are confusing next to them.

The plan is a project-wide rename rather than adding wrappers or aliases. The types are now `SentQuestion` and `ActionEvent`. Every `onEvent` handler takes the same event type, so they all have to move together: `MenuItem`, the screens, `TabSelectListener`, `FileItem`, `PeopleGridItem`. Otherwise the old signatures turn into overloads that never get called. Behaviour should not change. A test should confirm that Back in SelectionScreen still hides the parent, and that selecting a sent question still opens SelectionScreen titled with `getName()`.